On the "my collections" course tab, a list that was empty stays on the empty placeholder even after courses exist and the list reloads. Refreshing should show the courses and hide the placeholder, and clearing for a refresh should not leave the list showing stale rows.

In the course holder, the refresh path resets page to 0 and clears mDatas, then calls getList(true). Because mDatas is the same list the adapter holds through setNewData, clearing it changes the adapter's data without telling vAdapter. That probably risks RecyclerView inconsistency until the next update. When a refreshed response has courses, the code sets mDatas and calls setNewData. It never changes visibility, so a tab that first showed nocontent keeps recyclerView GONE.

I'll call vAdapter.notifyDataSetChanged() right after the clear, and the same change goes into the article and question holders. In the non-empty refresh branch I'll set nocontent to GONE and recyclerView to VISIBLE, matching what the other holders already do. I keep the shared list rather than copying it, because appends to mDatas must stay visible. A test should open the course tab with no studied courses, add one, and trigger a reload, probably through pause and resume. It should then assert that the list is visible and the placeholder is gone.